The read screen's timeout listener no longer fits how ReadActivity is accessed. It reaches straight into the activity's idle timer and alert flag, and it resumes reading through the activity itself. It also imports the media playback controller from an old package. The listener should go through the activity's accessors and should restart reading through the view model, so that dismissing the timeout dialog keeps working.

Right now ReadActivityTimeoutListener touches ReadActivity's fields directly. It cancels activity.idleTimer, keeps a MediaPlaybackController reference to that same field, and writes activity.alertShown. In the type 0 branch of the second callback it calls activity.resumeReading() to carry on. The other listeners, ReadActivitySettingsListener for one, now clear the alert through setAlertShown. So this listener should do the same: use getIdleTimer() and setAlertShown(false). Restarting reading moves to getReadActivityViewModel().startPrinetix(true). That matches how the stop path already sends ControlAction.STOP through the view model. MediaPlaybackController is now imported from the playback package.

The default branches otherwise keep the same behaviour. One still cancels the timer, records VideoState.TIMEOUT_WARNING_ALERT and stops. The other still cancels the timer twice, which the comment says restarts the wait from zero. Whether getIdleTimer() returns the same instance each time still needs a look, since the second cancel relies on that. A test should check three things. Dismissing a type 0 dialog leaves the alert flag false and calls startPrinetix(true). The default path cancels the idle timer. The stop path still posts ControlAction.STOP.